UserExtInfo declares createTime as a long, but the value it is filled from probably does not always arrive as a plain number. That can break reading user extension info. createTime should be kept as a string. The leftover GEN-BEGIN/GEN-END marker comments across the model classes should also go.

UserExtInfo currently stores createTime as a primitive long, with getCreateTime returning long and setCreateTime taking long. Where the payload carries this field as a string, such as a formatted date, that mismatch probably makes mapping fail or lose the value. Every other text-like field on this class, such as agree, agreeCnt, channel and year, is already a String, so switching createTime to String matches the class's own style. I'm choosing that over adding a custom parser because it keeps the model a plain data holder. AgreeUser still uses a long for actionTime, but I am leaving it alone because nothing here points to a problem there.

Any caller that treats getCreateTime() as a number, through arithmetic, date construction or comparisons, needs a look and may need to parse the string. Null handling matters now, since a String can be null where the long defaulted to 0. In the same pass I'm stripping the GEN-BEGIN/GEN-END comments from this class and from the sibling models like SellItem, Ad and FeedAdMeta. A test should deserialize a sample with a string createTime and check that the value round-trips unchanged.